The reset-zoom and previous-image icon lambdas go by opaque numbered names, so anyone reading the singleton holder or the icon definitions can't tell what they draw. They should get names that say what they are, with no change to what appears on screen.

Right now lambda_16 and lambda_17 in the `ComposableSingletons$GaltaNorAppKt` object point at ComposableSingletonsGaltaNorAppKt8 and ComposableSingletonsGaltaNorAppKt9. These are plain `@Composable () -> Unit` values. One draws the CenterFocusStrong icon with a white tint and the "Đặt lại thu phóng" description. The other draws ChevronLeft with the "Ảnh trước" description. The numbered names don't say any of that. I'm renaming the two definitions to ResetZoomIcon and PreviousImageIcon and pointing the two fields at the new names. Their bodies, types and tints stay exactly the same.

I'm keeping the lambda_16 and lambda_17 fields rather than removing them, because other code probably reads those fields. I still need to check for any other direct references to the old names, because those would stop compiling. A test should confirm that both icons still render with the same content descriptions, and that ResetZoomIcon keeps its white tint.